ResponseErrorMessage currently sits in the logic package, yet it is a plain data object describing a server error. It should live with the other model types, and its text should be read through a plain message accessor. That keeps the package layout consistent, and every screen that shows error toasts needs to follow along.

Today TeacherDynamicDetailActivity imports ResponseErrorMessage from the logic package. In its error callback it checks whether the object is a ResponseErrorMessage, casts it, and toasts getErrorMessage(). The class is being moved to the model package, and its accessor becomes getMessage(). So this activity needs its import pointed at model and its toast call switched to the new accessor. The instanceof check and the cast stay as they are.

The same two-line edit is needed in every other caller. That includes LoginActivity, RegisterActivity, MsgMembersActivity, ParentChatActivity, SelectContactsActivity, ParentTaskActivity, SendGroupMsgActivity, ParentCenterActivity, CommunityActivity and probably more, plus wherever the object is constructed. I could leave a deprecated getErrorMessage() alias or a forwarding class in logic, but that keeps two names alive, so I'd rather update every caller. A clean compile is the main check. A test should confirm the toast still shows the server's error text.